The login screen is fragile in three ways. If it is opened with extras that lack guestRecord, passportRecord or verifyRcode, it crashes on startup. After the screen is closed, its orientation sensor listener keeps running, which wastes battery and keeps the finished activity reachable. When the mask popup is shown more than once within its auto-close window, earlier close timers stay queued, so a later popup can be dismissed too early. The screen should tolerate missing extras, stop sensing when destroyed and close each popup on its own timer.

In onCreate, when a bundle is present, the code calls split(",") directly on bundle.getString for "guestRecord", "passportRecord" and "verifyRcode". Any caller that leaves out one of these keys gets a NullPointerException before the activity finishes starting. "record" is already read defensively, and its literal "null" is treated as absent, so the other three should also tolerate absence. I will null-check each getString before splitting and leave the arrays at whatever they held before. That means code that later reads guestRecord, passportRecord or verifyRcode may find them null, and those uses still need a look.

The OrientationEventListener is created as a local in onCreate, so onDestroy cannot reach it to disable it. Whether it is enabled later in onCreate I should confirm, but if it is, it keeps delivering callbacks into a dead activity. I will promote it to a field and call disable() in onDestroy behind a null check, because onDestroy can run on a path where the listener was never assigned. Disabling in onDestroy rather than onPause matches the current lifecycle, where the listener appears to be set up once per creation.

When the mask popup is shown, the code posts updateTimeThread to timeHandler with a 10000 ms delay and never cancels the earlier post. Removing pending callbacks for updateTimeThread just before posting makes each showing restart the 10 second window. Tests should cover three things: starting the activity with a bundle that lacks each of the three keys does not crash, the listener stops after destroy, and a second popup shown partway through the window stays up for the full 10 seconds from its own showing.